When the app cannot reach the alarm panel, it shows an error and counts down to reconnect. If the connection is paused during that countdown, for example because no connection screen has been shown for a while, the controller must not start again when the countdown ends. Nothing guards this today, so a regression could quietly reconnect in the background. A test should pin it down.

The existing tests in ConnectAndLogInTest cover connecting and logging in, but not the reconnect countdown interacting with a pause. To reproduce the scenario, I connect with LoggedIn.connect, stop the manager, and end the first controller's ethm thread and system refresher through LoggedIn.end. Then I stop the simulated panel so nothing answers at the profile's address. Calling startConnecting with the first profile's local id should then fail and start the countdown to reconnect. I take the controller from the manager after that call, because the manager probably creates a new one. I detect the countdown by waiting until display line B starts with the text of StanPolaczenia_PonownePolaczenieZaIlesSekund up to its "{0}" placeholder. That avoids depending on the number of seconds left.

I can't wait for something not to happen, so after manager.pause() I sleep for 12 seconds, a little longer than the 10-second countdown, and then assert that controller.isStarted() is false. This needs the assertFalse import. I still need to check that the path that starts the controller after the countdown respects the paused state. If it doesn't, that is where the fix belongs, not in the test.